Several message-screen tests in MessageJobsTest stop short of what they claim to check. The interactive-notice test points at a dynamic ID that matches no real post, so it only confirms the argument is passed along, not that the detail page shows the liked post. The chat-expressions and chat "more" panel tests never render the panel they act on after it opens. The user-profile-from-chat test leaves the chat in the back stack, where it keeps listening for incoming messages with its view gone. The tests should exercise the real screens and leave clean state behind.

The interactive-notice test builds a notice whose relevance_id is the literal "d1". It taps the first row and checks two things: the destination is http://dynamic/detail, and the fragment's "dynamic_id" argument equals "d1". Nothing called "d1" exists in the fake state, so the detail screen never loads real content. The test can't tell a working detail page from a blank or broken one. I'll publish a real post for `me` with state.publish (text "my walk") and use its id as relevance_id. Then, instead of reading the arguments, I'll render the screen with AppRun.show("interactive-post", main) and assert the output contains "my walk". That pins down what a user cares about: tapping a like notice opens the post that was liked.

The chat test that taps the toolbar name "Bob" ends on http://mine/user with the conversation still below it in the back stack. Per the behaviour I'm working around, the chat keeps listening for received messages while its view is gone. So a message that arrives later in the same run could touch a destroyed view and fail some unrelated test. I'll pop back through http://message/conversation inclusively with popBackStack(..., true) and call idle() so the teardown settles before the test ends. Popping only to the conversation would leave it alive, which is exactly the problem, so the pop has to be inclusive.

In the expressions test I already call AppRun.show("chat-expressions", main) before settle(). The panel's contents probably only populate after the pending work runs. I'll show it again after settle() so the rendered state before the click on the first Expression row is captured. The test that opens addIcon settles and then looks for the "照片" entry without ever showing the panel. I'll add AppRun.show("chat-more", main) after settle() so the more-actions panel is rendered before the permission grant and click.

No production code changes. The edits stay inside MessageJobsTest, and the rest of each test's flow and assertions stays as it is.